On reconnecting to the playback service, the activity replaces its own playlist with the service's whenever the two differ. Opening a different playlist therefore gets overwritten by whatever the service last played. The activity should take the service's copy only when it holds this same playlist.

Right now, once both `playlist` and `audioService` are set, I fetch the service's playlist. If it is non-null and non-empty and `isDifferentFrom` says it differs from the activity's, the activity swaps in the service's list. It then calls `reloadPlaylist` and applies `Audio66147.getPlaybackSetting()`. That condition is backwards. A genuinely different playlist, say one from another screen, replaces what the user just opened. Meanwhile a matching one is never picked up, so the service's state for it isn't reused.

I don't want to just negate `isDifferentFrom`. That would adopt the service copy only when the contents already match, which gains nothing. What matters is whether it is the same logical playlist, so I'll compare by name through a check like `isSamePlaylist`, and update the comment to match. The null and empty guards stay as they are. `PlaybackServiceConnection3` has the same `isDifferentFrom` test and needs the same flip.

Tests should cover three cases. A same-named service playlist is adopted and triggers `reloadPlaylist`. A differently named one leaves the activity's playlist untouched and triggers no reload. An empty service playlist is ignored.